On a schema version bump, the database open helper's upgrade path calls a migration helper, its recreate/drop-all-tables callbacks and a database type through opaque names (x2.a.g, x2.a.a_2, a/b, v8.a). The DAOs now use greenDAO's standard Database and DaoConfig types. Upgrades must keep existing user data and still work, so the helper has to use the same types.

Today onUpgrade in DbOpenHelper calls super.onUpgrade and then x2.a.g with an anonymous x2.a.a_2 listener. Its method a recreates every table through DaoMaster.createAllTables and its method b drops them through DaoMaster.dropAllTables, each taking a v8.a handle. The generated DAOs, such as BloodOxygenEntityDao, and the new GoalSettingEntityDao and HrvEntityDao, now declare createTable and dropTable against org.greenrobot.greendao.database.Database. So the v8.a-typed callbacks no longer line up with what DaoMaster passes around.

I'll call MigrationHelper.migrate from the yuweiguocn greenDAO upgrade library, give it a ReCreateAllTableListener with onCreateAllTables and onDropAllTables, and type both against Database. I could write a local adapter to wrap the old types, but that would keep the unclear names alive for no gain. The ifNotExists and ifExists flags must still pass straight through. The list of DAO classes handed to migrate probably needs a look, to check that it includes the new GoalSettingEntityDao and HrvEntityDao. The library dependency also has to be declared in the build. A test should open a database at an older schema version, upgrade it, and check that rows survive and the new tables exist.